The authorization DI component hands out its four step presenters (phone, password, code, set password) as read-only properties. That reads like fixed, stored state, though fragments should ask it for a presenter when Moxy needs one. The accessors should be explicit requests instead, so their use as presenter sources is clear to callers.

Today AuthComponent declares enterPhonePresenter, enterPasswordPresenter, enterCodePresenter and setPasswordPresenter as vals. A reader of the fragments sees something like a field read and may assume the component holds one presenter per step. Moxy's presenter binders, though, call a fragment method (providePresenter on the phone fragment, createPresenter on the password one) whose job is to obtain a presenter from the component when Moxy asks. I turn each val into a provide…Presenter() function with the same return type. A function makes that request explicit. A property with a doc comment would leave the field-like look at every call site. Whether the implementation returns a fresh instance per call is up to it, and I still need to check that.

The rename changes the member names for Kotlin and the getter names for any Java callers. So the component implementation and every fragment or other caller that reads these properties must switch to the new calls, and the fragment methods the binders delegate to should use them. A test should pin that each binder's providePresenter hands Moxy a presenter of the right type, obtained through the component.